SafeNestedScrollView's constructors depend on two types from app.core, jo1 and q55, whose purpose is unclear. They are used as the overload annotation and as the marker in the defaults constructor. The view should rely only on the standard Kotlin JVM types for these roles, so that it reads plainly, builds against the Kotlin standard library, and matches how the rest of the project declares constructor overloads.

Right now the one- and two-argument constructors carry @q55 and delegate to a five-argument constructor whose last parameter is a jo1. That constructor reads the mask: bit 2 forces attrs to null and bit 4 swaps in R.attr.nestedScrollViewStyle for defStyleAttr. The one-argument form passes mask 6 and the two-argument form passes mask 4. The shape is exactly the usual JvmOverloads-plus-DefaultConstructorMarker pattern, so q55 probably plays the role of kotlin.jvm.JvmOverloads and jo1 the role of kotlin.jvm.internal.DefaultConstructorMarker. I'll swap both imports and the three annotations, and type the marker parameter as DefaultConstructorMarker.

I'm keeping the mask logic and the delegation chain exactly as they are. Rewriting the view in Kotlin, or collapsing the constructors into direct super calls, would also work, but it would widen a change that only needs to fix names. Every caller passes null as the marker, so changing its declared type breaks no call inside this class. Any other code that builds this view through the five-argument constructor, or still imports the app.core types, needs a look and may have to change along with it. A test should inflate the view from XML and also create it with just a Context. It should check that both paths still end up in the three-argument constructor, with null attrs and the nestedScrollViewStyle default for the one-argument case.